Application startup should accept whatever collection of Timber trees the tree supplier hands back, not only a Set. As things stand, supplying a List or another Collection, including one of a Tree subclass, will not compile at the planting site. That stops supplier implementations from using the container type that suits them.

In onCreate, the Application gets the TimberTreeSupplier from iocContainer and stores its result in a local typed as Set<Timber.Tree>. The loop then iterates over it and calls Timber.plant on each tree. The loop relies only on iteration. Being a Set adds nothing here: no uniqueness check and no lookup depend on it. I am widening the supplier's return type so implementations can return any Collection of Tree subtypes. Once that is done, the Set-typed local would fail to compile.

I will declare the local as Collection<? extends Timber.Tree> and add the java.util.Collection import. The loop is left alone. The Set import probably still has other uses in the file, so I should check before deleting it. The supplier interface and every implementation still need a look so their signatures line up. A test should check that every tree the supplier returns gets planted, in iteration order, and that duplicates are planted as often as the supplier returns them.